The goods logic interface cannot load the goods categories for an area, the flash-sale ("qianggou") list, or the paged goods list with sort and filters. It also cannot release a user's second-kill qualifications. Screens need these operations, so they have to be offered through the goods logic.

Today IGoodSLogic has only callback-style operations, such as confirmMarketOrder and the search-history calls. Each one takes an NdolRequest.NdolCallback and a tag. The category query, the flash-sale list and the paged goods list have to reach screens whose handlers listen for messages, not callbacks. So I declare queryGoodsCategory, MarketingGoods and validateGoods with no callback. GoodsLogicImpl runs them through GoodsManager and answers with sendMessage, using a success code with the payload and a failure code with the server message. I note in the Javadoc that these answer by message, because the interface is otherwise callback-based and a caller could easily expect a callback. The name MarketingGoods is capitalised, which is unusual, but I keep it to match the implementation.

clearUserSecondSkillQualification stays callback-style because its caller probably wants a direct result. Its argument is a string of "session:id:1" keys, and I document that format. Tests should check that each message method sends the right success and failure codes, and that a category reply with no data comes back as null.